The start-screen walk breaks on the last step. MainActivity sends a media-permission request intent that has no component, so the walk dies on a null component. It also lists fragments that come from libraries next to the app's own. The walk should end cleanly at that request and report only the app's fragments.

The walk loop takes the next started intent and prints next.getComponent().getShortClassName() before starting the next screen. At MainActivity the next intent is the media permission request, which has only an action and no component. So the call throws instead of ending the walk. I'll check for a null component and print the action instead. Then I'll break, because the permission request is the real end of the start flow and there is no activity to start from it. I could resolve the intent or skip it and keep looping, but neither gives a screen to inspect.

In the fragment dump, getSupportFragmentManager().getFragments() also returns fragments the app doesn't own, so the printout is noisy. I'll skip any fragment whose class name doesn't start with "com.demo.". StartTest has the same problem and will now compare the shown app fragments to exactly HomeFragment, instead of asserting a total count of 3.